The debug log overlay draws the dividers between log cards in both of its tabs by calling a colour getter from the shared colours package. Other screens take their colours as plain values from that package, for example MangaBg_22. The overlay should take the line colour the same way, so the module builds against the colours package as it is now and the dividers keep their look.

In LogOverlayContent, each record in the TSLogRecord list and each record in the WebtoonLogRecord list is drawn as a LogCard, then a 4.dp spacer, then a Divider. The colour of that Divider comes from a call to getMangaLine_03(). This is the only place in the file that uses the colours package, and other code reads colours as values, such as MangaBg_22 in the skeleton screen. So the fix is probably to switch the one import and both Divider calls to the matching value, MangaLine_03, and to leave the thickness and layout as they are. I am not adding a local colour or a hard-coded hex value, because the overlay should follow the shared palette.

Before I change anything, I need to check whether getMangaLine_03() chose its colour from the theme, for example for day or night mode. If it did, a fixed value could make the dividers look different in dark mode. Both tabs use the same divider, so both calls have to change together. The else branch draws nothing and stays as it is. The minimum test is that the module compiles. A screenshot or UI check that the divider colour in each tab is unchanged would also be useful.